Many string lookups still carry leftover offset arithmetic such as `charAt(x + 1 - 1)` or `charAt(x + 2 - 1)`, from code that counts positions from 1. The extra `+ 1 - 1` hides which character is actually read. That makes the MIME encoding and decoding routines and similar parsers hard to review and easy to get wrong when edited. The wanted outcome is that each of these lookups states the real zero-based index directly, and that encoding, decoding and parsing behave exactly as they do now.

In this MIME code, positions such as `j`, `iOffset`, `Offset` and `i` are 1-based. Each read subtracts one to reach Java's 0-based `charAt`. Where the code wants the following character, it adds one and then subtracts one again, so `EncodedStr.charAt(iOffset + 1 - 1)` is really `charAt(iOffset)`. This shows up in several places: the triplet read in the base64 encoder (`j = i * 3 + 1`), the two hex digits after '=' in the quoted-printable decoder, the check for '=' after '?' in the encoded-word parser, and the CR-followed-by-LF check in the base64 reader. Nothing reads the wrong character. The expressions are just noisier than they need to be, and it is easy to miscount when comparing a read against its guard, such as `i + 1 <= Len`.

I will fold the constants into each expression and leave everything else alone. I am not converting the loops to 0-based counters. That would also mean changing the loop bounds, the `SBStrUtils.sbCopy` start arguments and the guards, which is a much larger behavioral risk. Reads like `charAt(j - 1)` stay as they are, because they mark a real 1-based to 0-based step. Only the `+ k - 1` forms are folded, and the index value does not change. So every guard still protects the same character, and evaluation order inside `&&` and `||` is unchanged. I apply the same folding in the other parsers and helpers that use this pattern. One is a source comment that quotes the old expression, which I update to match.

Because each index value stays the same, tests should pin down the current behavior rather than anything new. Useful cases are a quoted-printable "=41" and a non-hex escape that decodes to '?', base64 input with CRLF and with a lone CR, and an encoded word ending in "?=" next to a '?' not followed by '='. Base64 encoding of full three-byte groups belongs in the set too.